The analytics command holders for settings and profile screens are awkward to use from Java. Their constructors are private, yet the event builders such as the theme-updated and seat-changed events are instance methods, and the fixed settings events are private fields reached only through getters. Callers end up going through an instance or accessor just to get an event object. I want every settings and profile event to be reachable directly from the class, with no instance needed. Event names, parameters and the "none" fallback for a missing seat must stay as they are so existing dashboards keep working.

Right now SettingsCommands keeps its fixed events, such as seatSelectionOpenedEvent, saveSeatEvent, restoreSeatEvent, updateCredentialsEvent, removeVehicleEvent and the others, as private static final fields. Each is built once with the PREFIX-based name, and the class comment says each getter returns the same shared instance. The two events that take arguments, themeUpdatedEvent(DayNightMode) and seatSelectionChangedEvent(Seat), are public final instance methods. The constructor is private, so those methods can only be reached through some existing instance. That is probably a singleton field somewhere that callers dereference.

The problem is the mismatch. The class cannot be instantiated, but half of its API needs an instance. None of these builders read instance state. themeUpdatedEvent maps the mode to a theme string and builds an event from PREFIX, and seatSelectionChangedEvent only reads the seat. So they belong on the class. For the fixed events, making the fields public static final lets callers refer to the shared objects directly instead of going through a getter. They stay final, so nobody can reassign them.

I could keep the fields private and add static getters alongside. But that adds a method for every event, while the fields are already final constants. I could also keep the instance methods and just expose the singleton more widely. That keeps the awkward indirection that I want gone. So the choice is public static final fields plus static methods, with method bodies unchanged. ProfileCommands gets the same treatment, so both holders look alike: launchEditEvent, assignSeatEvent, the sync outcome events and the rest become static, also with unchanged bodies.

The behaviour must not move. themeUpdatedEvent still logs "Light" for Day and "Dark" for Night, and handles the other modes as its own comment describes. seatSelectionChangedEvent still logs "none" when the seat or its friendly name is null. I won't touch the inconsistency where ProfileCommands.assignSeatEvent dereferences the seat without a null check. That is a separate concern, and the comment there already calls it out. The fixed settings events remain single shared objects, while ProfileCommands.createNewEvent still builds a fresh event on every call. Call sites that go through an instance or a getter need a look and should move to the static form. Any singleton accessor or getter that only existed to reach these members may become unused, and I'll check whether anything else still depends on it before deciding what to do with it.

Tests should call the builders statically and pin down the exact event names: PREFIX plus "theme_updated" with a "new_theme" parameter of "Light" or "Dark" for Day and Night, and the seat-changed event producing "none" for a null seat and for a seat with a null friendly name. A test should also assert that repeated reads of a field such as saveSeatEvent give the identical object. For ProfileCommands, tests should check that the sync variants carry the right success, error_reason and retries parameters.